The combination-count calculation in BetPanel2 is hard to read because its local variable names do not match what they hold. In one branch a count of selected entries is called `pageValue`. In another, an item's position is called `itemSelected`, and the same name is reused elsewhere for a selection count. Anyone maintaining the betting math has to work out what each value really is. The names should say what they mean, and the calculation must not change at all.

The method loops over `betItems` and multiplies `total` by `combination(...)`, with parameters parsed from each item's title split on "-". What that first argument is depends on `mode`. In mode 0 and mode 2 it is `countSelected(getBuffer())`, the number of selected entries. In mode 1 it is `getPosition()`, and the product is then multiplied by `pickCount`. The trouble is purely in the names. Mode 0 calls the selected count `pageValue`, which suggests something about paging. Mode 2 calls the same kind of value `itemSelected`. Mode 1 also uses `itemSelected`, but for a position. So one name means two different things, and two names mean the same thing.

I'll rename only the locals. Modes 0 and 2 both get `selectedCount`, and mode 1 gets `position`, matching the getter it reads from. I'm leaving the three near-identical loops as they are rather than pulling them into a helper. Merging them would change the structure of code that decides bet totals, and that is more risk than a readability fix calls for. Each name stays inside its own loop body, so nothing shadows or collides. No other file refers to these locals. Behaviour is unchanged, so existing tests of the combination count for each mode should keep passing without edits. That is the check I'd rely on.